The item-units editing screen misbehaves in several ways. On devices whose locale uses a comma as decimal separator, the values it fills in look like "0,200" and the next recalculation breaks on them. Clearing the quantity while editing single or total volume or weight can crash the screen, and a zero quantity fills single fields with "Infinity". The total-volume and total-weight recalculations also follow the wrong flags, and with only volume locked the single weight still gets overwritten. Values should always use a dot, empty or zero quantities should not crash or show "Infinity", and each locked total should only drive the values it owns.

All values in this watcher go through itemValueFormatter. It rounds to three decimals with String.format("%.3f") in the default locale. Under a German or French locale that produces a comma. The result is written straight into an EditText, and the same watcher later reads it back with Double.parseDouble, which only accepts a dot. So after one round trip the next edit fails to parse. I will pass Locale.US to the format call, so the text we write is always parseable and matches what the "." checks elsewhere expect. I am fixing the separator at the formatter rather than swapping parseDouble for a locale-aware parser at every call site. That keeps one place responsible, and the screen already treats "." as the decimal mark. The doc comment needs to say dot separator instead of default locale.

Next, the divide-by-quantity paths. When total tonne or total m3 changes, the code divides by qnt and writes the formatted result into etSingleTonne or etSingleM3 without checking it. With a quantity of 0, Java double division gives Infinity, the formatter passes "Infinity" through, and the field shows it. Other branches in this class already replace "Infinity" with "0", so I will do the same here. That keeps behaviour consistent with the rest of the file.

The multiply paths fill total m3 from quantity times single m3, and total tonne from quantity times single tonne. They check that the single field is neither "" nor ".", but they call Double.parseDouble on quantity.getText() unguarded. If the user has cleared the quantity, or typed only ".", that throws NumberFormatException inside the watcher. I will add the same empty and "." checks for quantity to both conditions. Then a blank quantity just skips the recalculation.

These blocks, and the TM branch, gate on getM3FixedVolume() and getKgFixedWeight(). The rest of the class, including calculateDimensionsWithQuantity, reasons in terms of getIsTotalVolumeLocked() and getIsTotalWeightLocked(). What the gate should ask is whether the total is locked: if total m3 is locked, we must not overwrite it from quantity times single m3, and the same goes for weight. I will switch these conditions to the lock getters. The fixed-volume and fixed-weight getters may still matter elsewhere, and that usage still needs a look. Here they are the wrong question.

In calculateDimensionsWithQuantity, when volume is locked, quantity is derived from the locked value divided by single m3, and single tonne is then always recomputed from the other locked value divided by that quantity. If only volume is locked, that overwrites a single weight the user entered with a value derived from a total that is not fixed. I will wrap the mass recalculation in a check that the weight total is also locked, and update the comment to say so. The parameter names here are unclear: isTotalWeightLocked is used as the dividend for quantity under the volume lock, and isTotalM3Locked is used for mass. I will leave the names alone and only change when the mass step runs, so the existing arithmetic stays the same.

A test should pin down several things. Under a comma-decimal default locale, the formatter returns "0.200" style strings. A zero quantity with total tonne or total m3 entered yields "0" in the single field, not "Infinity". Clearing quantity while editing single or total fields does not throw. Totals are not overwritten when their lock flag is "1". And with only volume locked, calculateDimensionsWithQuantity leaves etSingleTonne untouched, while with both locked it sets it to the derived value.